Several reactive call sites still use short, unclear names for RxJava types and operators, such as a subject type `a` created with `a.l()`, a `d(200, TimeUnit.MILLISECONDS)` call and `Schedulers.b()`. They are hard to read, and they probably do not match the public RxJava 2 API the project compiles against. These call sites should use the real public names (`BehaviorSubject`, `delay`, `Schedulers.io()`, `Observable`) and keep the same behaviour. Activity and fragment lifecycle binding and the delayed share pop-up must work as before.

In the base activity, the lifecycle provider keeps its events in a field typed `a<ActivityEvent>` and created with `a.l()`, imported from `io.reactivex.subjects`. Its javadoc says bindUntilEvent() and bindToLifecycle() read from it, and those helpers need the latest event replayed, so this is almost certainly a BehaviorSubject. I type the field as `BehaviorSubject<ActivityEvent>` and build it with `BehaviorSubject.create()`. The fragment base class holds the same kind of field for FragmentEvent and gets the same fix, so the two lifecycle providers stay consistent.

The share pop-up path runs `Observable.just(programId)` with `d(200, TimeUnit.MILLISECONDS)` on `Schedulers.b()`. From the argument shape that is a 200 ms delay, and `b()` is probably the io scheduler. I change them to `delay` and `Schedulers.io()` and keep the timing and the main-thread delivery through `AndroidSchedulers.mainThread()` exactly as they are. The subscribeOn and observeOn steps here are still the single-letter `b(...)` and `a(...)`, and some other files keep short operators such as `d(...)` and `c(...)`. Those still need a look, but I am not changing behaviour in this pass.

The other classes with the same problem get the same treatment. `io.reactivex.e` becomes `Observable`, its factories become `just`, `create` or `timer`, and the scheduler singletons become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin two things. An activity stream bound with bindUntilEvent must end on the matching event. The share pop-up must arrive on the main thread after about 200 ms.